When a movie intent comes in, the parsed movie format (mono, top-bottom, side by side, dome master) goes into a separate field that the scene never uses. Stereo and dome movies are therefore probably shown with the wrong layout. The player should honour the format the intent requests.

ModelSpec keeps two integers that both describe what is being shown. `type` is the scene type, and only 6 (sphere with the look-down menu) is documented for it. `format` holds the movie format: 1 mono, 2 top-bottom, 3 VR180, 4/5 dome master. MovieIntentParser writes the format into `viewData.format` and logs it from there. The scene side probably picks its layout from `type` alone, so the parsed format never reaches it. I could teach every consumer to check `format` as well. It is simpler to make `type` the single carrier. The values 1 to 5 do not collide with 6, so one field can hold both meanings without ambiguity. I will drop `format`, document on `type` that 4/5 are drawn mono, and have the parser assign `viewData.type = format` and log `viewData.type`.

Every other reader of `format` has to move to `type`, or it will stop compiling. That includes MovieIntentParserTest, whose helper returns the parsed value, and any other callers still need a search. The test should pin down that each intent variant yields the expected number in `type`, that `mode` is still 1, and that the original intent is kept.